The preview-video module routes watch responses and finished tasks with switch statements over bare numeric command types: 0, 1, 8, 9, 10 and 16. A reader cannot tell which protocol message each branch handles without cross-referencing the protocol elsewhere. A typo in a number would quietly send a packet down the wrong path. The command types already have names in the watchface SDK's packet definitions, and these switches should use them. Behaviour must stay exactly the same; only readability and resistance to mistakes should improve.

Two switches in this module dispatch on raw integers. When a response packet arrives, the module routes it by command type. Type 1 (entire start) and type 9 (entire end) go to `currentTask` only if it is non-null. Types 10 and 16 both go to `sendVideoTask` as video-data responses. In `bleTaskOnTaskCompete`, the switch is on the command type of the request that finished. Type 0 reads the device's maximum data length from the start response and moves the status to SENDING. Type 8 reports the end as a success. The log strings already name these messages, such as SFWatchfaceCommandTypeEntireStartRsp, so the names are known. The numbers just don't carry them.

I'll use the named constants on `SFWatchfaceCommandType` from the watchface packet package. That way the module speaks the same vocabulary as the rest of the SDK, and I won't define local constants that could drift from the protocol. The mapping I intend is:
ENTIRE_START_REQ for 0,
ENTIRE_START_RSP for 1,
ENTIRE_END_REQ for 8,
ENTIRE_END_RSP for 9,
LOSE_CHECK for 10,
VIDEO_DATA_RSP for 16.
Before relying on this, I need to check in that type that each constant really has the value it replaces. Any mismatch would silently change routing.

I also need to confirm they are compile-time constant ints, `static final` and initialized with literals, so they are legal as case labels. Their type must fit the `commandType` variable being switched on. If they turn out to be an enum or non-constant fields, this approach won't compile and needs rethinking. Beyond that, the class only needs the import.

The existing comment about request type 0 pairing with response type 1, and 8 with 9, still describes the behaviour correctly. Tying 10 to LOSE_CHECK also makes the fall-through into the video-data branch easier to read as deliberate. No logic moves. The null checks on `currentTask` and the SENDING transition stay as they are.

A test should pin down that each command value still reaches the same handler as before. Start and end responses should reach `currentTask` when it is set and be ignored after clear(). Both lose-check and video-data responses should reach `sendVideoTask`. A completed start request should update the max data length and set SENDING. A completed end request should report success.